The key provider decides whether a stored key can be reused by calling a helper with an unclear name, so it is hard to tell what counts as a valid key. It also keeps a lazily built store that nothing here seems to read. I want the validity rule to be obvious from the code, with no change in behaviour.

Right now `isKeyValid` and `getKey` both pass the stored key to `removeExclusiveContext.NetworkError`. That name says nothing about what it checks. From how it is used, it is probably a "not blank" test on the key string. I plan to call an explicitly named string utility, `StringUtils.isNotBlank`, so that both call sites state the rule directly. Before I do, I need to confirm the old helper treats empty and whitespace-only strings the same way. If it does not, this change would alter which stored keys get reused.

`isKeyValid` passes the nullable result of `readStoredKey()` straight in, so the utility has to accept null and return false. `getKey` already guards with `currentKey != null` first. The `sharedSecretStore` property built lazily from `start(context)` looks unreferenced, but I still need to check the rest of the file before I remove it along with its imports. Because it is lazy, removing it should not change when anything runs. Tests should cover null, empty, whitespace-only and normal stored keys for both `isKeyValid` and `getKey`.